If the user leaves the change-password screen while the request is in flight, or during the brief pause after a successful change, the app can crash. A late server reply, network failure, or delayed navigation still tries to touch a screen that is gone. The late work should be dropped quietly instead, and the user should stay wherever they went.

In ChangePasswordFragment, the Retrofit onResponse and onFailure callbacks hide the progress dialog and then go straight on. They read response codes, show snackbars on llMain with mContext, and call getString. On success they post a Runnable with a 1000 ms delay. That Runnable casts getActivity() to BuyerDashboardActivity (and probably a seller counterpart) and calls clearBackStack and changeFragment. If the fragment is detached by the time any of this runs, getActivity() can be null and getString can throw. Even when nothing crashes, the delayed navigation could yank the user off a screen they chose.

My fix is an isAdded() guard placed right after CustomProgress.hideprogress() in both callbacks, plus another at the top of the delayed Runnable. The dialog must still close either way, which is why the guard goes after it. Cancelling the Call or removing the Handler callbacks in onDestroyView would also work. But the Handler is created inline and never kept, and the guard matches what the other fragments in this batch are getting. I'll also extend the comment about the delay to cover the new skip. A test should leave the screen mid-request and within the delay window, then assert there is no crash and no navigation.